NewsHeaderLayout and several sibling header views bind their child views with ButterKnife and never release those bindings. Once one of these views leaves the window, its bound views and listeners stay wired up. Each view should drop its bindings when it is detached, so nothing is held after teardown.

Today the NewsHeaderLayout constructor inflates layout_news_header_layout and calls ButterKnife.bind(this). It discards the binder that comes back, so there is no way to undo the binding. The fields such as aboutNewsLayout and aboutNewsContair, and any click bindings, stay attached for the life of the object. A custom LinearLayout has no fragment or activity lifecycle that would do the unbinding for it. The natural hook is onDetachedFromWindow: I call super first, then unbind.

I'll keep the returned Unbinder in a private field, mUnbinder, set in the constructor. It is always assigned before the view can be attached or detached, so no null check is needed. The same pattern goes into ResultHomeTitleLayout, VideoDetaiHead, ShortVideoHeadView and UnionAudioHeadView. One case to think about: if a view is detached and then attached again, the bindings will be gone. These header views are probably not reattached, but that still needs a look. The screen tests should assert that the head is bound while shown and unbound after the activity is destroyed.